Other modules reach the task module through two separate service interfaces. One, ITaskService, is the one the `/task/service` provider implements. It opens the task centre, the reward picker and the task picker for a vehicle's business rows. The other, TaskService, covers task configs, rules, detail, creation and the task events. A caller that needs both kinds of member has to look up two interfaces, and the shared one is not actually backed by the registered provider. What is wanted is a single task service interface that callers name for everything the task module offers, with the registered provider answering all of it.

Today TaskService in the common provider package declares the config, rule, detail, create and event members, and its doc says it is null when no task provider is registered. The class registered at `/task/service`, TaskServiceImpl, implements ITaskService instead. That interface carries getTaskRouteUrl, getTaskNavigation, showTaskSelector and getRewardNavigation. So a lookup of TaskService probably finds no implementation behind it, and callers split across two interfaces for one module.

I'd rather fold ITaskService's four members into TaskService than keep both and have the impl implement two interfaces. One name for callers is the point, and the doc will say that TaskService holds the older interface's members too. showTaskSelector needs a FragmentManager, a VehicleEntity and a list of TaskEntity, so the common interface gains those imports.

TaskServiceImpl then switches to TaskService and has to implement the rest. The requests go to TaskApi, the rule and detail pages to TaskRouter, and the events to TaskEvent's channels. executorRefreshEvent and countEvent both map to createTaskSuccessEvent, because handing tasks out posts that same event. TaskEntity has to carry the list-row fields and be a MultiItemEntity, since the picker and the lists read them. Those extra fields stay out of parcelling so the Parcelable shape does not change.

Callers of ITaskService still need a look and should be moved over. Whether ITaskService can then go away is a separate question.

A test should check two things. First, that resolving `/task/service` as TaskService yields the impl. Second, that getRewardNavigation and toTaskDetail forward their ids unchanged, with toTaskDetail passing 0 as the second argument.